In EcgOrderActivity, the field that holds the new/edit order form is named filterPopup. But it always holds a NewOrderDialog, the form used to add an order by hand, add one from a scanned barcode, or edit one returned by a query. It has nothing to do with filtering. Anyone reading the activity, the query task that opens the edit form, or the tests will think a filter is involved. The field should be renamed to something that says it is the order dialog. Behaviour must stay exactly the same.

The activity keeps one NewOrderDialog reference, filterPopup, and uses it in several places. It is created when the user taps to add an order, passing isLocalLimitReached(). It is created from parsed barcode data after a scan. dismissDialogs() closes it. onRestart() calls refreshBirthDate() and onStop() calls updateBirthDate() on it while it is showing. QueryOrderTask also sets it from outside the activity, building a dialog in edit mode with FormOperation.ORDER_EDIT. Every one of these is the order form; none of them filters anything. The name is simply misleading, and because the field is package-visible it spreads that confusion into other classes.

I'll rename it to orderDialog. The field already holds both add and edit forms, so a name tied to one operation would be just as wrong as the current one. I'll keep the field package-private rather than adding getters. QueryOrderTask and the Robolectric test reach it directly today, and wrapping it would make a pure rename into a change in how those classes access it.

Every use must change together, or the build breaks. In the activity that means the declaration, dismissDialogs, the add-order path, onRestart, onStop and the barcode result handler. Outside it, QueryOrderTask's case 0 branch and NetworkFormsTest, which reads c.get().filterPopup after clicking order_operate. I should also search the whole project for any other reference to the old name, such as other tests or helper classes, probably with a plain text search. Comments that say "popup" can stay, since it is still a popup. The guard stays the same everywhere: a new dialog is built only when the field is null or the current one is not showing, so repeated results cannot stack editors.

No new test is needed. The existing NetworkFormsTest already opens the form via order_operate and reads the field. Once it uses the new name and still compiles and passes, that shows the add path assigns the field and the form's reqDeptEdit still works.